The comment box in an article's footer only supports text and pictures. Its voice and emoticon switches do nothing, so from under an article you cannot open the emoticons or record a comment with 按住说话. The recording indicators are always hidden. Other comment screens already offer both features, and users expect the same here. The switches should open their panels, one at a time. Holding 按住说话 should record and post a voice comment that appears in the article's list. After a comment is sent, a second one, emoticons included, should work from the 写评论 bar.

Today the view builds a row holding the camera, album and send buttons and a row for the picked pictures, and appends both to the end of the comment_keyboard container. It receives startRecord, cancelRecord and recordBg only to set them GONE (recordBg only when it is non-null), and keeps no reference to them. It never looks up btn_switch_to_voice, btn_open_emoticon, comment_voice, comment_emoticon_input_panel or btn_record. So the controller has nothing to attach listeners to, and the panels in the layout are dead.

I will keep the record views as fields instead of discarding them, so the controller can show and hide them while a recording runs. I will also find the two switches, the two panels and the record button through the footer. Once the panels are in use, the order of children in the keyboard container matters. Appending puts the buttons and picture rows after whatever the layout already holds, probably below the panels. So I will insert them at positions 1 and 2, right under the text row, with the panels still below them.

The behaviour lives in the controller. Each switch opens its own panel and hides the other, and a second tap closes it. The record button gets a touch listener that records and cancels when the finger slides far enough away. The class comment needs to describe the new parts.

recordButton is cast to Button and used directly, so the layout must provide it, and I should check that. Tests should cover two flows. The first sends a comment, reopens the bar and sends a second one in which a deleted emoticon is left out. The second records through 按住说话 and sees a voice comment posted.